In the shopping cart fragment, the loading page view's state is set with bare integers such as 0, 1 and 4. A reader cannot tell which state each number means without opening the view class, and a wrong number would go unnoticed. The calls should say which state they mean, loading, load error or done, so the code is readable and less error-prone. Behaviour must stay the same.

Today ShopCarFragment calls loaddingPageView.setLoadingState with integer literals. It passes 0 when the view is first set up, 4 once the cart request succeeds and the data is shown, and 1 with the message "未登录" in two places: when BSZXApplication.getUserInfo() is null, and in the later branch that re-checks login before calling myShoppingCartInfo. The meaning of each value is defined in LoaddingPageView, so every reader has to cross-reference it. I plan to use the named constants on LoaddingPageView instead: STATE_LOADDING for 0, STATE_LOAD_ERROR for 1 and STATE_DONE for 4. I still need to confirm that these constants exist and hold exactly those values. If any of them is missing or holds a different number, the behaviour changes quietly, and that is the main risk.

A local enum or private constants in the fragment would duplicate what the view already owns, so referencing the view's constants is the better choice. The two-argument overload with a message stays as it is. There is no new logic here. A check only needs to confirm that each call site still passes the same numeric state as before, so loading, the not-logged-in error and the done state render unchanged.